The page-tracing interface does not build cleanly against the standard Kotlin runtime. It calls a blank-string helper and an equality helper whose names are unclear and that the rest of the project no longer uses. Its nullable stay-event accessor also shares the name `isStayEventAutoSend` with the primitive boolean method that activities such as BaseActivity override. I want the interface to compile against the regular Kotlin stdlib calls and to have an unambiguous accessor name. Page-stack handling and stay-event behaviour must not change, because page visit tracking depends on them.

BaseTracePage declares an abstract `Boolean isStayEventAutoSend()`. Its nested Impl helper reads that value and turns null into true. The stack logic checks whether the current page's name is blank through `u_2.a`, which is unclear. It then compares that name with the top entry's name through `Intrinsics.a`. If the repeat check is on and the names match, it caches the top's from-page info and returns false without pushing. The pop path also returns early when the name is non-null and blank.

There are two problems. The helper names are unclear and probably do not resolve against kotlin-stdlib. `StringsKt.isBlank` and `Intrinsics.areEqual` are the calls the rest of the project is moving to, and `Intrinsics.checkNotNullParameter` is being adopted elsewhere too. The accessor is the harder one. BaseActivity is being changed to override a primitive `boolean isStayEventAutoSend()` and to delegate to `Impl.isStayEventAutoSend(this)`. If the interface still declares a `Boolean`-returning method with the same name, Java sees two methods that differ only in return type, and that will not compile. Renaming the nullable one to `getStayEventAutoSend()` fixes the clash and reads like a Kotlin property getter. I considered renaming the boolean side back to a suffixed name instead. But the Impl static is already called `isStayEventAutoSend`, and the activity side drops its "2" suffixes throughout, so clean names on the public boolean are the consistent choice.

Behaviour has to stay the same. `isBlank` treats whitespace-only names as blank, so such pages are still neither pushed nor popped. `areEqual` is null-tolerant, and since the current name is known to be non-null at that point, a null top name or an empty stack never counts as a repeat. A null stay flag still defaults to true.

Every implementer of BaseTracePage has to be updated to override `getStayEventAutoSend()`, and any callers of the old Impl names need the same treatment. Those still need a look across the project. Tests should check four things: a whitespace-only name is not pushed; a name equal to the top's name returns false and copies the top's from-page info when the repeat check is on; a different name is pushed; and `Impl.isStayEventAutoSend` returns true for null and passes through explicit values.